The coroutines that clear, query and delete khatam progress make their null and uninitialized-property checks through a project-local `runtime.Intrinsics` helper. Other classes already use Kotlin's own helpers for the same checks. These checks should use the standard Kotlin runtime helpers, so that behaviour and exception types match the rest of the app.

`ClearProgressCoroutine` reads `this.detail.database`. When it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("appDatabase")` from the imported `runtime.Intrinsics` and then `throw null`. Otherwise it fetches `prayerTrackerDao()`, null-checks the result and calls `clearProgress()`. The sibling query and delete coroutines follow the same pattern, and the activities and `LiveDataObserver` use `runtime.NullChecks` or `runtime.Intrinsics` in the same way. Keeping a private copy of these helpers means their exceptions and messages can drift from what Kotlin callers expect.

I am dropping the `runtime.Intrinsics` import here. I will call `kotlin.jvm.internal.Intrinsics` by its fully qualified name instead of importing it, so nothing in this file can silently resolve to the old class. The two calls have matching names, so the control flow, the `Unit.INSTANCE` return and the "appDatabase" message text stay the same. Before removing the old `runtime` helpers, I still need to find any other callers. A test should check that a null database still throws `UninitializedPropertyAccessException` naming "appDatabase", and that a null DAO still fails the not-null check.